The series error logger depends on in-house helper packages, util.Intrinsics and reactive.Consumer. Other callbacks in the app now use RxJava 3 and the Kotlin runtime. It should do the same, so it plugs into the same reactive pipelines as the rest of the app and no longer needs those parallel helpers. Its logged messages must stay exactly as they are.

SeriesErrorLogger implements reactive.Consumer and builds its three log lines with util.Intrinsics.concat. The three lines cover setupCategoriesForUi, getAllSeries and saveLocalSeries. Each casts obj to Throwable and appends getMessage(), and a null message is concatenated as it is. The sibling callbacks are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should match. Otherwise the subscribe sites that pass it probably won't accept it once the callers switch to RxJava's Consumer. I am not writing my own concatenation. Intrinsics.stringPlus is the Kotlin runtime call the other callbacks use, and it probably also turns a null message into the text "null".

I need to check that the class's single-argument method matches the interface's method name. LiveListCallback had to rename e to accept, so this class may need the same change. The body's behaviour stays the same. A non-Throwable argument still throws ClassCastException, and the default branch still logs under the saveLocalSeries text. A test should pass a Throwable with a message, and one with a null message, through each kind. It should check the tag and the exact message text.